The image-loaded callbacks in this activity, and in other screens that implement BitmapLoadListener, name their last parameter arrayOfObject. The name says nothing about what the array holds: the URL that was loaded and, in some callbacks, a flag. Rename it so the callbacks read clearly, with behaviour left exactly as it is.

Two anonymous BitmapLoadListener implementations here override imageLoaded. Each reads the URL from element 0 of its Object[] parameter and compares it with the ImageView's tag. That check keeps a late bitmap from landing on a recycled row. The second callback also casts element 1 to Boolean and calls booleanValue() without using the result. The parameter name arrayOfObject hides what those indexes mean, so I am renaming it to loadParams. That is a purely local rename. Parameter names are not part of an override's signature, so the interface and the loader are untouched.

The same generic name appears in other activities and in a fragment, so I am renaming it there as well to keep every callback consistent. I am not unpacking the array into typed fields or changing the listener's signature. That would mean touching the loader and every caller, which is more than this needs. The unused Boolean read stays as it is for now and probably deserves a later look. Since nothing else changes, a compile is the check. The existing tag-match behaviour, where an image is applied only when the URL equals the view's tag, should pass unchanged.